The class behind each quick-text key has a misleading name. Its javadoc says it is a quick-text key: the texts it offers, each with a display name, read from string arrays of the package that brings the key. Its name suggests a generic context holder, which confuses anyone reading the registry or the keyboard service. Rename it to say what it is, with no change in behaviour.

QuickTextKeyRegistry keeps a lazily built static list of these objects. getQuickTextKeys registers the emoticon key under id "0077b34d-770f-4083-83e4-081957e06c27" using the application context. getCurrentKey reads the active id from the default prefs and looks it up in that list. The class name never says "quick-text key", so every signature here reads oddly. I rename the class to QuickTextKey and update the field, both method return types, the local list and the loop variable. The ids, resources and lookup logic stay as they are. A thin subclass or alias would keep two names alive, so a straight rename is cleaner.

Every reference in the project has to follow. That means the import and the locals in the -102 and -10 cases of AnySoftKeyboard, plus sendQuickText, showQuickTextDialog, AnyKeyboardView.showQuickTextPopupFrom and IconViewBinder. IconViewBinder's parameter and field keep the old contextprovider/contextProvider wording, which I may tidy later. The constructor stays package-private, so the registry must remain in the same package. A test should confirm that getCurrentKey still returns the emoticon key when its id is stored in prefs.